The app's activities only offer a thin wrapper around the platform fragment manager, rebuilt on every call, so support-library fragments cannot be attached to them. The Shorts, player, playlists and editor fragments need a real fragment manager so that attaching them gets them their dependencies.

Today BaseActivity extends the plain platform Activity. It sets the content layout on create when contentLayoutId is non-zero. Its getSupportFragmentManager builds a fresh SupportFragmentManager around getFragmentManager on each call. That gives no stable manager identity, and it cannot host androidx Fragments at all. The injecting fragment bases expect to be attached with beginTransaction().add(...).commitNow() and to be filled from the activity's component, so they never get filled. I could keep growing the wrapper, but it would only copy fragment-activity behaviour badly. Instead I'll make BaseActivity extend the fragment activity class eu (its name is unclear) and drop the wrapper, so the inherited manager is used. The layout behaviour stays as it is, including skipping the layout when the id is 0.

Callers of the wrapper's odd method am need to switch to registerFragmentLifecycleCallbacks, as the WatchWhile task runnable does. The fragment bases move onto bp. A Robolectric test should attach each fragment to the launcher activity. It should check that shared objects are the same ones the activity component holds, and that per-fragment objects differ between two instances.